Books stored as tar archives (.cbt) or as solid archives such as rar and 7z (.cb7) do not get a cover in the library. The cover today is read as the first page through the repository's ordinary page listing, which only works for archives it can list. These books should show their first page as their cover, whether the book is a plain file path or a document picked from an imported folder. Without this, imported tar and 7z books appear blank and are hard to tell apart.

Right now readCoverBytes resolves the book path and takes the first entry from listPages. It reads that entry's bytes with readBytes and pairs them with a MIME type guessed from the extension. That path probably only handles formats the zip-style listing understands. So for tar and solid archives it yields no page, or fails, and the cover comes back null. The library has an archive cover cache that can pull a first-page thumbnail from a byte source: ensureStreamCoverInternal for streamable archives, and ensureSolidStreamCoverOutcome wrapped by solidCoverResult for solid ones, which need sequential extraction. I want to reuse that rather than teach listPages about new formats.

So readCoverBytes checks isTarArchiveFileName or isSolidArchiveFileName first and hands off to a private helper. The helper decides where the bytes come from. An absolute path opens with FileArchiveByteSource. Anything else is treated as a document: I strip the "a:" prefix and look up its URI through covers().documentUri, then open a PfdArchiveByteSource on the content resolver's descriptor. If no URI is found I return null. The thumbnail goes to ArchiveCoverCache.thumbPathFor(book, 0L, 0L), with a 104857600-byte limit. Only a CoverEnsureResult.Hit counts as success, and its file is read back. The cache writes JPEG thumbnails, so I report "image/jpeg" rather than going by the extension. The cache functions suspend while this API is synchronous, so I call them inside runBlocking. That is acceptable because callers already treat this as blocking I/O, though it is worth a look.

Reading tar and solid archives elsewhere needs changes too: sync should count their pages, and the reader should open them through the native stream, with solid archives going through sequential extraction. A test should import a folder holding a .cbt and a .cb7 and check that the shown cover's centre colour matches the first picture. It should also confirm the page counts and that the reader opens every page. A truncated tar should still behave sensibly.